CustomerDetailsActivity adds its CustomerDetailsFragment through opaque helpers (`i_2.m`, `a_2.c`, `a_2.f`) whose meaning can't be read. Maintainers want the fragment setup expressed through the normal FragmentManager/FragmentTransaction API, keeping the same behaviour, so the code can be read and maintained.

In onCreate, when the saved-state bundle is null, the activity gets the support FragmentManager. It builds a transaction of type `a_2` via `i_2.m(fragmentManager, fragmentManager)`. It calls `c(R.id.container, new CustomerDetailsFragment(), null, 1)`, then `f(false)`. The names are unclear, but the shape matches beginTransaction, an add into the container with no tag, and a non-allowing-state-loss commit. I read the trailing `1` as the add operation code and `f(false)` as a plain commit. So I replace them with `beginTransaction()`, `add(R.id.container, fragment, null)` and `commit()`, and update the imports to FragmentTransaction.

The null-bundle guard stays, because after recreation the fragment is already restored and adding again would duplicate it. I keep `add`, not `replace`, since the container starts empty. PrivacyPolicyActivity gets the same cleanup with `replace`. A test should check that a fresh start shows exactly one CustomerDetailsFragment in the container, and that rotation does not add a second.